The author carousel in the vertical video player builds its item click listener from a type in the cn.eltetor package, not from the refresh-layout library the project depends on. References should resolve to that library's listener interface, consistently with the other screens, so the module builds against real dependencies.

Today XYVerticalPlayer imports RefreshLoadMoreListener from cn.eltetor and passes an anonymous instance to authorAdapter.setItemClickListener. It overrides onItemClick(adapter, view, position), and its body works from positions in the adapter's own list. The same cn.eltetor listener appears in several other places. These include RecommentDeletePopupWindow, NewsLifeCircleHolder, SearchHuiZhouActivity, WakeupDialog, MiddleNavFrequentServiceHolder, QinLaiNavigationFragment and CityPickerActivity. All of them are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Alongside that, sibling types like Subscribe, Function0 and Unit move to their real packages. A single replacement everywhere keeps the listener type consistent across callers, which is why I prefer it to a local alias or wrapper.

Here only the import and the anonymous-class type change, and the onItemClick body stays as it is. Whether onItemClick matches a method on that interface, and whether setItemClickListener accepts it, still needs a look. The check that matters is a full build. Then tapping an author in rvAuthors should still fire the same handler at the right position.